The greater air fairy mob class is hard to read and noisy. Its shooting method uses opaque local names such as d0, d1, d2, d3 and f1, and its parameter is called "power". Several places carry casts that do nothing: an int cast on the literal 1 in ItemStack constructors, and a SoundEvent cast on registry lookups that already yield SoundEvent. The sibling mob classes are getting the same cleanup. I want this one brought in line with them, with clear names and no needless casts, and with no change to how the mob behaves, aims, drops items or plays sounds.

Today func_82196_d spawns an EntityArrowCustom with the mob as shooter. It works out an aim height 1.1 below the target's eye height. It takes horizontal offsets from the mob's position and the vertical offset from the arrow's own starting y. It adds a lift of 0.2 times the horizontal distance, then calls func_70186_c with velocity 1.6 and inaccuracy 12.0. The comments already explain this in words, but the code uses d0 through d3 and f1, so a reader has to map each name to its meaning. The parameter name "power" is also misleading: the method never reads it, and "distanceFactor" says better what callers pass. I'll rename the locals to aimY, dx, dy, dz and lift. That matches the names the angel and greater fire fairy classes are moving to, so all these mobs read the same.

The other noise is redundant casts. new ItemStack(..., (int) (1)) casts an int literal to int. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. The sibling classes drop that same cast, which suggests the lookup is already typed to SoundEvent and the cast can go without any compile change. I'll remove both kinds of cast in the renderer's func_177082_d, in func_146068_u, and in all three sound methods. I'll keep the fully qualified net.minecraft.util.SoundEvent reference here and not switch to the short name. It is harmless, and changing it would widen the edit for no gain.

I'm deliberately not changing any numbers or logic. The 1.1 offset, the 0.2 lift factor, 1.6F and 12.0F stay exactly as they are. dy is still measured from entityarrow.field_70163_u and not from the mob, because the comments and the sibling classes rely on that asymmetry. The sound lookups still pass an empty ResourceLocation. That behaviour is out of scope here, and I'm not touching it.

There is no behaviour to test beyond the fact that it is unchanged. The class should still compile, and a quick in-game check should show the fairy still firing arrows that arc more at range, about 2.0 extra vertical aim for a target 10 blocks away, as the comment states. It should also still drop the scrollThunderbolt item. The remaining mob classes in the same family probably need the same treatment, and I should look at each one.